The tests and SuspendTask still work with flows through helpers like ob.b0_2, whose value is reached by casting its `flow` field to StateFlow and changed with an opaque `h(expect, update)` call. This is hard to read and to keep right. They should use the standard kotlinx.coroutines flow types directly.

Right now the camera/jobs test builds the "showing" state with ob.b0_2(false). It reads the value by casting showing.flow to StateFlow and writes it with h(true, false). SuspendTask branch 7 likewise casts its flow to ob.b0_2 and calls h(null, true). It then collects through ob.s_2.c. The opaque wrapper hides what is really going on, which is a compare-and-set on a state flow. So I am moving SuspendTask to Flow, MutableStateFlow, FlowCollector and the flow builder, and the test has to follow.

In the test I create MutableStateFlow<Any?>(false) and read showing.value directly. I replace h(true, false) with compareAndSet(true, false). That keeps its conditional meaning, where a plain assignment would not. Branch 7 now casts to MutableStateFlow and sets value = true, so the test must pass a real MutableStateFlow. Otherwise the cast fails.

The test should still pin down three things. The tip becomes visible while showing is true. Flipping showing back to false reaches the collector in the finally block. After that the tip is hidden. RuntimeInternalsTest needs the same cleanup, reading r.t.value and implementing FlowCollector.